The fullscreen video fragment refers to its libraries through short, unclear names such as `i0`, `j0`, `h0`, `g0`, `l0`, `d_2`, `a_2` and `l_2`. The same pattern shows up in packages like `e.a.a.a.e.b_2` or `d.i.l.f.d_2`, in imports and in inline qualified references. Nobody can tell at a glance which one is a nullability annotation, an RxJava type, a router, an EventBus annotation or a Fresco class. That makes the fragment hard to review and maintain. Every reference should use the real library type names, and runtime behaviour should stay exactly the same. The sibling fragments need the same cleanup.

The fragment's logic works, but every external type is hard to recognise. It marks nullability with `@i0` and `@j0` and builds ViewModels with `new h0(this)`. The progress ticker starts from `g0.t3(0, 250, TimeUnit.MILLISECONDS)`, and the timers are held as `d_2` fields. The EventBus handler is tagged `@l_2(threadMode = ThreadMode.BACKGROUND)`, and registration goes through `l.a.a.c_2.f()`. Some references are even fully qualified inline, such as `e.a.a.a.e.b_2.d()` for the main-thread scheduler and `d.i.l.f.d_2` for the cover's resize options. `ThreadMode` is already imported under its real EventBus name, and that mismatch shows how inconsistent the file is.

The work is to map each unclear name to the type it actually is and spell that type out:
- `i0` and `j0` become `NonNull` and `Nullable`.
- `h0` becomes `ViewModelProvider`.
- `g0`, `l0` and `d_2` become RxJava 3's `Observable`, `ObservableSource` and `Disposable`.
- `a_2` becomes ARouter.
- `l_2` becomes EventBus's `Subscribe`, and `c_2` becomes EventBus.
- The subtitle style class becomes `CaptionStyleCompat`.
- The cover pipeline uses `UriUtil`, `ResizeOptions` and `Fresco`.
- The transition name call goes through `ViewCompat`.

I deliberately leave the method names alone: `t4`, `f6`, `s2`, `R3`, `D1`, `j`, `n`, `p`, `r2`, `Q` and the lifecycle overrides `y1` and `g1`. What they bind to is still unclear to me. Renaming them means touching the base classes and library surfaces, so that work is out of scope for a type-name cleanup.

Where the current code already writes a fully qualified name inline, I keep it inline with the correct qualified name rather than adding an import. Examples are the schedulers call, the Fresco builder, `ViewCompat` and the EventBus register and unregister calls. The alternative is to import everything. That would be tidier, but it widens the edit and mixes two concerns. Keeping each reference in its current shape keeps the change a pure rename that is easy to review. `createPlaybackSource` now returns a raw `ObservableSource`, which matches the unparameterised `l0` it replaces. I'm not adding generics here, since that could change inference in the `s2` chain.

A few details need care. Nullability annotations are compile-time only, so swapping them changes nothing at runtime. The `Subscribe` swap is different: it must be EventBus's own annotation, or `onEventHappen` probably won't be discovered as a subscriber when `y1` registers the fragment. The override signatures `onViewReady`, `initViews` and `bindData` must keep agreeing with the abstract declarations in `BaseFragment`, so that class gets the same annotation rename. `VideoDetailFragment` and `WebViewFragment` follow the same pattern for their Rx, EventBus, LiveData, Gson and ARouter references. A few unclear names elsewhere, like `d.s.b.c_2`, still need a look before I map them.

Behaviour that has to stay identical includes the following:
- The black background is applied only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`.
- The cover is decoded at most 300dp square.
- On a first start, when the provider asks for a delay, the resume hint filters on `progress > 1000` and is hidden after the 3000 ms delay.
- The progress timer ticks every 250 ms on the main-thread scheduler.
- The follow handler still returns early when the state's id is null.

Verification starts with a clean compile, because a wrong mapping shows up as a type or overload error. Beyond that, a test should pin down a few things. The fragment registers with EventBus and receives a `FollowState` on the background thread. The matching state lands in the first LiveData of `MediaStateViewModel`. Unregistering in `g1` stops delivery. The delayed-play path and the 250 ms progress updates should also be checked to still run on the main thread.